The alarm screen's layout binding finds its banner ad and its sleep and stop buttons through a helper called a_2.a from package a1, whose purpose is unclear from its name. The lookup should use the standard, documented view-binding child lookup, so the class is readable and maintainable like the other bindings.

LayoutAlarmBinding's bind method walks the required views in order: alarmActivityBannerAV, alarmSleepButton, then alarmStopButton. Each one is looked up under rootView through a_2.a and cast. If a lookup comes back null, the code breaks out of the missingId block so the first missing id is reported. The behaviour is fine. The trouble is the dependency: a_2.a from a1 is an opaque helper that nobody can tell apart from the androidx one at a glance. I'll switch each call to ViewBindings.findChildViewById and swap the import. That is the library's own child-view finder, and it probably matches what a_2.a does today.

I'm keeping the null checks, the casts and the missingId ordering exactly as they are, so a missing view is still reported the same way. I still need to check that the androidx viewbinding artifact is a declared dependency in the build. I also need to find any other bindings that use a_2, and confirm whether the a1 package can be dropped once nothing references it. A test should inflate layout_alarm, bind it, and confirm all three fields are non-null. It should also check that a layout lacking one of the ids fails and names that first missing id.